When an admin views the subject-wise daily attendance report and then rotates the device, the report list comes back empty. The student names and the per-subject marks disappear, and the report has to be run again. After a rotation the same students and subject marks should still be shown, because losing the results on rotation is confusing and wastes the admin's time.

DailyAttendanceRecord gets its data through a constructor that stores the student id, name and roll-number lists and the subject id, subject name and mark hashmaps in fields. When the system recreates the fragment after a configuration change, it uses the empty constructor. The existing Javadoc says so outright: the lists then stay empty and the list shows nothing. The fields are never restored, so the adapter has nothing to display. I could keep the fragment retained or pass the data back in from the activity. Using fragment arguments is the standard route, though, because the framework saves and restores them for me. The ArrayLists go in as string lists and the HashMaps as Serializable. onCreate reads them back when arguments are present, and it needs unchecked casts for the maps. The Javadoc should change to say this.

The test should sign in as schooladmin and open Attendance Report. It answers dailyAttendance.php with a type-1 payload that has one student and one English mark of "A", then confirms the dialog. Next it recreates the activity and runs any pending fragment transactions. It should then check that the group view still contains "Neha Joshi" and that the first child view contains "English" and "Absent".